The PDF downloads screen cannot act as the host for the shared downloads list adapter. That adapter, and the download manager and repository behind it, report events through their own listener interfaces, which use different method names. The PDF download fragment does not implement those interfaces. As a result, pause, resume, delete, completion, encryption, empty-state and search-reset events from the list never reach it. The fragment should accept these callbacks and route each one to its existing behaviour.

The fragment already implements `DownloadActionListener` and `DownloadItemListener`. It has its own methods for every action: `removeDownload(Download)`, `setChecked`, `encryptDownload`, `pauseDownload`, `resumeDownload`, `findDownloadModel`, `updateEmptyState` and `clearSearch`. It also attaches its download callbacks only between `onResume` and `onPause`. `DownloadsAdapter` and its collaborators call through `DownloadManagerListener` and `DownloadRepositoryListener`, which name the same actions differently, so the fragment cannot be handed to them.

I could rename the fragment's methods, but other callers probably depend on the current names. I will keep them and add the two interfaces with thin overrides that only delegate. The mapping is:
- `deleteDownload` calls `removeDownload`.
- `onCourseDownloadCompleted` calls `setChecked`.
- `onDownloadCompleted` and `onUnencryptedDownload` both call `encryptDownload`.
- `onDownloadSelected` calls `pauseDownload` with the download's id.
- `removeDownload(int)` calls `resumeDownload`.
- `getDownloadModel` calls `findDownloadModel`.
- `onDownloadCountChanged` calls `updateEmptyState`.
- `onDownloadsRefreshed` calls `clearSearch`.

The interface names do not obviously match these actions. The int-taking `removeDownload` leading to a resume is especially unclear, so I still need to check each mapping against the adapter's call sites. That override also sits beside the existing `removeDownload(Download)`. Java resolves the two by parameter type, but I have to make sure `deleteDownload` picks the `Download` overload and does not recurse.

A test should drive each interface method on the fragment and assert that the matching existing action runs. In particular it should check that a count change updates the empty state and that a refresh clears the search.